The scanner module does not build, and the rectangle detector cannot be called from outside it. The edge-detection result now exposes its map under a different property name, but `PhotoScanner.detectScanRectangle` still reads the old one. The detector's second parameter is named `maxSize`, yet the method always downscales to a fixed 1280 px, and callers expect that parameter to be `debugMode`. Please bring `detectScanRectangle` in line with the current edge-line result and the expected signature. Apps need to call it and get a quad of corner fractions back, with detection behaving exactly as before.

Right now `detectScanRectangle(bitmap, maxSize)` ignores `maxSize`. The scale factor is always worked out against 1280, so neither side ends up larger than 1280 px. The method then pairs every top line with the bottom line whose `distanceFromEdge` sum comes closest to the map height, and does the same for left and right against the width. It builds a `ScannedEdges` candidate from the best pairs, plus one candidate per index up to the longest of the four lists, clamping each index to the last element. Every one of those places reads `edgeLines.edgeMap`. The edge-line result now calls that map `photoEdges`, so all four references have to move to `edgeLines.photoEdges`. The height and width used in the pairing stay exactly as they were.

For the second parameter I am renaming it to `debugMode` and keeping the `Int` type. That keeps positional callers working and matches callers that probably pass it by name. I considered making the 1280 limit depend on `maxSize` instead, but that would change detection output, and what is asked for is a rename only. What `debugMode` should actually control still needs a look. For now it has no effect on the result.

The method is public and returns `DocumentQuad`, and that class is currently `internal`. Kotlin rejects a public signature that exposes an internal type, so `DocumentQuad` has to become public as well. A test should check three things. First, the returned corners are fractions of the `photoEdges` width and height, so they do not depend on the downscaled size. Second, the pairing picks the opposite edge whose offset sum is nearest that dimension. Third, an empty opposite list still throws because of the `!!`. That throw is existing behaviour, and I am not changing it here.